The crash handler installs its global RxJava error hook through classes with unclear names (kw.a_2, rv.d_2) rather than RxJava's own public API. It should register with RxJava 3's documented error handler directly, so Faceet SDK errors are reliably caught and the code is readable.

Right now setupRxJavaErrorHandler calls a_2.A with a lambda, checks whether the throwable is a d_2, and unwraps one level of cause. Going by the comment, d_2 plays the role of the wrapping exception and a_2.A installs the global handler. Those names are unclear and tie the handler to whatever those classes happen to be, not to RxJava itself. I want to call RxJavaPlugins.setErrorHandler and match UndeliverableException, which is the wrapper RxJava 3 uses for errors it cannot deliver.

The unwrap logic stays the same: one level only, with deeper causes still matched by their trace text, and a null cause falls back to the throwable itself. A test should check that an UndeliverableException wrapping a Faceet-originated error is handled, and that unrelated errors still reach the current thread's uncaught handler. I am also replacing WritableNativeArray with Arguments.createArray in SecurityModule to match.